Presenters keep repeating the same boilerplate that waits on a Task, checks isFaulted, rethrows the error and then reads the result or carries on. This noise makes the real logic harder to read. Each one should follow the success-only path more directly, and fault handling should behave exactly as it does today.

In CreateMedPresenter, a new habit is saved through habitRepository.create. The code then calls waitForCompletion on the returned Task, throws getError() if isFaulted(), and otherwise takes getResult(). The other presenters have the same check and rethrow inside continueWith or continueWithTask. I want a shared helper in Utils named awaitResult, so this blocking spot becomes one line. In the continuation-based presenters, onSuccess and onSuccessTask already do the same job. They skip the body when the prior task fails and pass its error on, so the manual checks can go.

One edge case needs care. A cancelled task is not faulted, so the old code would go on and read a null result. The helper should keep that behaviour or deliberately surface cancellation, and onSuccess probably propagates cancellation rather than running the body. Tests should check that a faulted create makes the presenter throw the same exception, and that a successful create saves and uses the returned habit.